The model classes, starting with the filter widget's Options and including SliderData and the fund-details data classes, mark their JSON keys with an annotation imported from `rg.b_2`. That name says nothing about what it does, and it ties the models to an unclear dependency. The models should use Gson's standard `SerializedName` annotation instead, with every JSON key unchanged, so that parsing behaves exactly as it does today and the models are readable.

Today `Options` imports `rg.b_2` and puts `@b_2("...")` on each of its fourteen fields. The keys are `display_name`, `apiKey`, `value`, `minVal`, `maxVal`, `startVal`, `endVal`, `stepSize`, `selected`, `type`, `localType`, `toggleProperties`, `bubbleCta` and `prefix`. Many other model classes follow the same pattern. I am swapping in `com.google.gson.annotations.SerializedName` while keeping each key string exactly as it is, because the JSON contract must not move. The least disruptive fix is to swap the import and the annotation name on every field. Aliasing the old import or adding a wrapper would keep the unclear name alive. Field types, nullability, defaults, and `var` on `startVal`/`endVal` all stay as they are.

This only works if the models really are deserialized by Gson. The project's parsing setup, probably a shared Gson instance, still needs a look to confirm that nothing reads `b_2` by reflection. Every file that imports `rg.b_2` has to change together: SliderData, the fund-details models, the widget data classes and others. Doc comments that mention `b_2` get updated as well. Once no file imports `rg.b_2`, it may be removable, but I'll check for remaining users first. A good test is a round trip that parses a JSON payload into `Options` and `SliderData`. It should show that non-camelCase keys like `display_name` and `max_limit` map to their fields, and that a payload missing keys still builds with nulls.